Several helpers in DateUtils store a computed string in a local variable only to return it on the next line. This adds clutter, and it comes in the middle of a wider cleanup of naming and redundant code across the utilities. The methods should read cleanly and behave exactly as they do now.

Three methods in DateUtils follow the same pattern. One adds two hours to a date's time, builds a new Date and formats it with toAllEn. One sets a Calendar to day 1 of the current month and formats it. One sets the day to getActualMaximum(DAY_OF_MONTH) and formats it. Each stores the result in dateStr2, first or last and then returns that local at once. The locals carry no meaning the method names don't already give. The fix is to return the expression directly. That is the same simplification I'm making in PhoneInfoUtil, OAUtils and JSHook, so the codebase stays consistent.

None of this changes behaviour. The same format call runs on the same Calendar state, and the order of evaluation is unchanged. Nothing outside these method bodies needs to change. A test should pin the current outputs: the first-day method returns day 1 of this month, the last-day method covers 28 to 31 days including a leap February, and the plus-two-hours helper's string reflects the offset.